The ActivateDialog setup code is hard to read and review. The binding logic in onCreate and show uses meaningless names such as inflate, i, appCompatButton2 and fragmentTwoBinding. It relies on raw numbers for visibility (0 and 8), window size (-1 and -2) and gravity (17), with comments explaining what they mean. It also casts binding fields that are already the right type. I want this dialog, and the similar binding code around it, to read clearly with descriptive names and named platform constants. The dialog's behaviour must stay exactly the same.

Today onCreate inflates dialog_activate with no parent and looks up five children in order: desc, negativeButton, neytralButton, positiveButton and title. Before each lookup it sets an int i to the ID it is searching for. If any lookup returns null, control falls through to the NullPointerException at the end, which names i via getResourceName. When all five are found, it builds a FragmentTwoBinding with the root cast to CardView. It then sets the content view and wires three DialogButtonListener instances with actions 0, 1 and 2. The negative button is shown only when model.allocation is non-empty, and the positive button only when model.connect is non-empty. Finally it makes the window full width with wrap-content height and centres it. show() calls super.show() first, which triggers onCreate on the first show, and then fills in title and desc.

None of that is wrong. The problem is that the logic is hard to follow. The locals are named after their types, so appCompatButton and appCompatButton2 give no hint which one is negative and which is positive. The magic numbers need comments to decode, and one comment even points at a line below it ("17 below is Gravity.CENTER"). Every binding field is cast back to AppCompatButton, AppCompatImageView or AppCompatTextView before use. Those casts should be redundant, because FragmentTwoBinding's fields are probably declared with those types, and that still needs a quick look. If any field turns out to be declared more loosely, the cast has to stay.

I'll rename the locals after the views they hold: desc, negativeButton, neutralButton, positiveButton and title. The root becomes view and the error index becomes id. I use neutralButton for the local even though the resource ID is spelled neytralButton. The resource name is referenced from the layout and I'm not renaming it here. The binding field is already called neutralButton, so the local matches that field. The visibility ternaries become View.VISIBLE and View.GONE, the layout call uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity uses Gravity.CENTER. That means importing android.view.Gravity. With the constants named, the explanatory comment shrinks to "full width, height sized to the content."

I could flatten the nested null checks into early returns or pull out a helper. I'm deliberately not doing that. The set-the-ID-then-look-it-up pattern is what makes the exception name the first missing view. Keeping the structure identical makes it easy to confirm nothing moved. The (ViewGroup) null cast on inflate can go, since the first argument is an int and the three-argument overload is unambiguous. The CardView cast on setContentView can also go, because setContentView takes a View anyway. The cast into the FragmentTwoBinding constructor stays, since that is where the CardView requirement lives.

The same cleanup applies next door so the codebase reads consistently. RecordAdapter's row binding uses the same i-then-lookup chain with generic names like linearLayout1 and cardView2. Those become id, object1, object2 and matching names for the ussdCardView entries. DialogButtonListener's constructor takes (ActivateDialog activateDialog, int i), and I'll rename the parameters to dialog and action to match its fields. The comments mentioning i need updating to say id in both places.

Nothing observable should change, so tests should pin down the existing behaviour. Showing the dialog with a non-empty allocation and an empty connect should leave the negative button visible and the positive button gone, and the reverse case should do the reverse. Title and desc should show the model text after show(). Each button should dispatch its own action index. The window should be match-parent wide, wrap-content tall and centred. A layout missing one of the required IDs should still throw with "Missing required view with ID: " followed by that view's resource name.